The voice-room manager does not build. It calls helpers and members that the project no longer has: an event-bus posting helper, a string utility for parsing ids, a JSON helper and a refresh listener under old packages. It reaches the user profile store through a lower-case companion accessor and an old list field. It also builds two event objects with extra trailing arguments that match no real constructor. I want the room manager to compile against the classes and libraries the project actually ships, with room behaviour unchanged: seat checks, profile lookups, notices, gifts and floating-window teardown.

RoomManager reaches into several small helpers that are gone or have moved. It imports EventBusHelper, helper.JsonUtil, listener.OperationRefreshListener and text.StringUtil. Its roughly dozen profile lookups all go through UserDataManager.companion.getInstance(), and the user-profile-change handler reads dataManager.userInfoList. UserDataManager is now a Kotlin class with a companion object exposing a lazy `instance`, and the class itself holds a `userLiveData` MutableLiveData. From Java that is UserDataManager.Companion.getInstance(), and the list lives in userLiveData. So every lookup call site and that one field read have to follow.

For id parsing, the seat-membership check and the big-head check call StringUtil.toIntOrNull. Kotlin's standard library already provides this as StringsKt.toIntOrNull, and it returns a nullable Integer, so the existing null-to-zero fallback and the `intValue() == selfUserId` comparisons keep working. A non-numeric or empty userId still parses to null. In the seat loop that becomes 0, and for the big-head seat it makes isBigHead false, which is what happens today. Sibling files such as the message click listener and the box message provider move to StringsKt at the same time, so it makes sense to do the whole family together rather than keep a one-off wrapper alive.

The floating-window teardown appears twice and hands a new PendingFloatFlusher to EventBusHelper.post. The intent is to flush the pending float views on the main thread. The project already depends on blankj utilcode, and UserDataManager itself delivers callbacks through ThreadUtils.runOnUiThread. So I run the flusher directly with ThreadUtils.runOnUiThread, which probably means PendingFloatFlusher is a Runnable; I need to confirm that. Reviving a bus-posting helper just for this would add an indirection nobody subscribes to in an obvious way. JsonUtil and OperationRefreshListener only need their imports pointed at e5 and notice. The names are unclear, but that is where the classes now live.

The two event constructions look odd. FootMarkEvent is built with an extra `8, null` after its four real fields, and the notice RoomMsgEvent with `8188, null` after its thirteen. Those trailing values look like a default-argument mask and marker. Java cannot target that constructor, so they probably match no constructor at all. I pass only the real fields: roomId, roomName, coverUrl and false for the footmark, and the notice text, type 3 and the remaining explicit values for the message. That relies on the full-argument public constructors existing with exactly those parameter lists, which I still need to check in the event classes.

For edge cases, fetchUsers is still called with the same ids, callbacks and refresh flags. The user-enter path still refreshes, and the others may be served from the cache. The new manager answers from the LRU cache when a lookup fails, and it always calls back on the main thread. Callbacks that touched views were presumably already written with that in mind. In the profile-change handler, userLiveData.getValue() can be null before any lookup, and the existing null check that falls back to an empty ArrayList covers that. resetRoomState still evicts the whole userCache.

For tests, the first bar is that the module compiles. Beyond that, I want a unit check that the seat-membership test returns true for a numeric id equal to the self id and false for a non-numeric one. I also want to confirm that a cached fetchUsers with refresh false invokes its callback with profiles in id order and without a network call, and that the room-info and notice paths post events whose fields match what was passed in.